The main fragment no longer builds against the current version of the shared basics and networking library. It still reads layout, device and handler settings through the old nested settings object, and its HTTP result observers override callback names that the base observer no longer has. The fragment needs to use the library's current API again while keeping its behaviour: the same content height when the app bar expands or collapses, the same large-screen sizing and margins, the same resume branching, and the same toasts when deleting events or loading cloud playback pages.

Right now MainFragment reaches every app-wide value through AppBasics.AppSettings. That covers the navigation bar height, which is subtracted from contentHeight in the app bar offset listener and in restoreContentHeight. It also covers isPadDevice and isLandscape with getPreviewHeight, which decide the image height and side margins, getDeviceState in onResume, and getMainHandler for the 100 ms delayed adjustContentLayout in clearAndReload. Its observers, the anonymous one in the delete path and the LoadObserver class, override onSuccess and onError from HttpResultObserver. None of these names exist in the library anymore, so the file fails to compile.

The root cause is that the library moved these accessors. They now sit directly on AppBasics under new names, and the observer base class now exposes onData and onFailure. I am not dealing with a single rename. The same migration reaches other files: IoTMainActivity, LocalPlaybackFragment and CloudPlaybackUIHelper all move from property access to getters, and LocalPlaybackFragment's observers get the same callback renames. So I should follow the library's shape, not add a local shim that brings back AppSettings. A shim would hide the move and would have to be kept in step with the library for good.

The mapping I plan to use is this. getNavigationBarHeight becomes getTitleBarHeight, isPadDevice becomes isLargeScreenLayout, isLandscape stays isLandscape but now sits on AppBasics, getPreviewHeight becomes getDimenMax, getDeviceState becomes getNetworkState, and getMainHandler becomes getHandler. Several of these names no longer describe the same idea, for example navigation bar against title bar, and device state against network state. I still need to check in the library that each new accessor returns the same value as the old one. If getTitleBarHeight measured a different bar, the content layout would be off by that difference. If getNetworkState used another encoding, the hasBindDevice check against 0 in onResume would change which path runs. I am keeping the calling code as it is: the subtraction in both branches of the offset listener, the landscape and portrait split with dp326 as the portrait fallback, the dp_12 margin, and the != 0 comparison. That way any change in behaviour can only come from the accessors.

For the observers, the parameter lists stay as they are. That is (data) for the success callback and (errorCode, errorMsg, errorJson) for the failure callback. Each override keeps its super call, so whatever the base class does in those hooks still runs. The delete success path still shows the success toast, dismisses the loading dialog and removes the alarm entries. The failure path still shows the failure toast and dismisses the dialog. LoadObserver still stops the swipe refresh on data and logs on failure.

Some edge cases need care. The offset listener subtracts the bar height in both branches, so both branches must be migrated the same way, or the height jumps when verticalOffset returns to 0. restoreContentHeight has to use the same accessor as the expanded branch. If getHandler is not a main-looper handler, the delayed layout call would run off the UI thread, so that needs to be confirmed.

A test should pin down a few things. The content height equals contentHeight minus the bar height when expanded, and includes abs(verticalOffset) when collapsed. Large-screen landscape uses getDimenMax for the image height, while portrait uses 75% of the smaller window side. onResume delegates to MainFragmentCmd only when the state is not 0. The delete and load observers each fire their data and failure callbacks with the matching toasts and refresh-state changes.